The series detail screen still works with an older episode type, while the episode list, its adapter and the saved-progress lookup are moving to one shared episode model. Everything on the screen should use that one model, so that resume, restart and play stay correct.

In the two branches of `SeriesDetailCallback` that refresh the detail view, I read `activity.currentEpisode` into a local declared as the old `Episode` type. When it is non-null, I build the progress lookup key with `UrlJoiner.join(series.getMediaId(), "-", episode.getId())`. `SeriesItemActivity` now declares `currentEpisode`, and the result of `findTargetEpisode`, with the player package's episode type. These two locals therefore no longer type-check. The fix is to retype both locals and import that type, since this package will probably not find it without the import.

A cast or a small converter between the two types would only keep two models alive for no gain. The other callers, such as `SeriesResultHandler`, `SeriesActionTask`, `GameRefresher` and `ValueMapper`, are moving to the same type.

The logic here stays as it is: the null check, the `getId()` call, the key format, and the order in which `updatePlaybackButtons` runs before the visibility changes. A test should check that the progress key for the selected episode has the same format as before. It should also cover the path where `currentEpisode` is null.